In the service evaluation screen, the map that holds the star bar's measured width and height is named `params`. The name says nothing about what it holds, and it is easy to confuse with the `layoutParams` used next to it when sizing star images. The map should get a name that clearly says it stores the bar's dimensions. Behaviour must stay exactly the same.

Right now `ServerEvaluation` keeps a `Map<String, Integer>` field called `params`. `EvaluationLayoutListener` fills it with the "height" and "width" of `barLayout` once the first layout pass happens. `setStarImageWidth` then reads it to scale each star `ImageView`: the width is the bar width times score over `MAX_SCORE`, and the height is the bar height. The generic name is the problem. Inside `setStarImageWidth` the map argument is also called `params`, and it sits right next to a `ViewGroup.LayoutParams` local. A reader can easily take it for layout parameters rather than a measured size. I'm renaming the field and the method parameter to `barSize`. I'm keeping the map and its "width"/"height" keys rather than also replacing the map with a small class or two int fields. That keeps this a pure rename, and the touch path in `onTouch` and the posted runnable keep working unchanged.

The field is package-visible and used from other classes, so every reference has to change with it. That means the two `put` calls in `EvaluationLayoutListener`, the loop in `EvaluationImageRunnable`, and the call in `onTouch`. I should search the project for any other use of `serverEvaluation.params` too. A test should confirm that star widths after layout and after a touch are the same as before. For example, a full score should still fill the bar width.